In the login screen, the field holding the loading indicator is called `iav`, but the view it is bound to is `R.id.avi` and the widget type is AVLoadingIndicatorView. The transposed letters look like a typo, and they make the code harder to read and search. The field name should match the view id so the indicator is easy to find and follow. Behaviour must not change.

The activity keeps an AVLoadingIndicatorView in a private field named `iav`. It is assigned from `findViewById(R.id.avi)` next to the `loadingView` overlay. It is used in the show path, where the overlay is made visible and then `smoothToShow()` is called. It is also used in the hide path, which calls `smoothToHide()` and then `postDelayed` with a 100 ms delay so the hide animation can run before the overlay goes away. The posted runnable checks `isFinishing()` first. The name `iav` is almost certainly a slip for `avi`, the id it is looked up by, and a search for "avi" skips over the field.

This is a pure rename, so I rename the field to `avi` and update every use: the declaration, the assignment in setup, the show runnable, and both calls in the hide runnable. I leave the layout id, the delay and the finishing check alone. Since the field is private, nothing outside this class should refer to it, but I should still search the project for stray `iav` mentions in this class or in comments. No new test is needed. A build plus a manual login that shows and hides the overlay confirms nothing changed.